The Antigravity provider has to do its session work through the Antigravity manager, but the manager does not expose what it needs. The provider cannot create, look up, update or delete session records, cannot send a prompt with the user's message stored first, cannot read a session's stored history, and cannot check agy's health or preload the model list. It also cannot list or answer the questions and permission requests of running turns. The manager should offer all of this, so the provider can run Antigravity chats end to end. Deleting a chat must also stop its running turn from writing anything back.

The manager already holds the pieces. `sessionRecords` holds the records, `saveRecords` persists them, and `messageStore` keeps each session's history. `acpTransport.runPrompt` runs a turn and `recordTurn` stores its reply. `runExclusive` serializes work per session, `partCache` (guarded by `lock`) caches parts, `eventSink` and `stateFlow` carry updates, and `getItems`, `isAgyInstalled` and `readAgyVersion` cover the catalog and the binary. The provider's new helper functions call into `store`, meaning this manager, for create, lookup, rename, update and delete. Most of what they need is either private or does not exist yet, so I am adding a thin public surface rather than letting the provider reach into internals.

For record edits I want one primitive that takes a transform. The provider needs several variations: set the title only when it is null, unarchive, set the workspace, sync the model and variant, and merge the mode. A single update that takes a function covers all of them without a setter for each field. It applies the change while holding the `sessionRecords` monitor and saves afterwards. It returns the updated record, or null for an unknown id, and in the unknown case nothing is saved. Reading a single record stays a plain map lookup. `records` also exposes the map itself, with a note that callers iterate it while holding its monitor.

Sending a prompt is the delicate part. I build the user `OpenCodeMessage`, with a text part and one file part per attachment, and add it to the message store and save it before calling `runPrompt`. That way a failed turn still leaves the user's words in the history. All of this runs inside `runExclusive(sessionId)`, so two prompts on one session cannot interleave. The message id combines the session id, the record's `lastStep` (0 when there is no record) and the current time, which keeps ids distinct across turns. The result is wrapped in `runCatching`, and the value returned is the turn's `finalText`.

Deletion needs care because a turn can still be running when the chat goes away. `deleteSession` first adds the id to `sessionIds`, which works as a set of deleted ids. It then calls `clearSession`, which I expect aborts the turn and clears the ACP mapping; that is worth a second look. After that it drops the record, the cached parts under `lock`, and the message history, then saves both stores. The send path checks `sessionIds` twice. Before starting, it fails with "Chat was deleted". After `runPrompt` returns, it skips `recordTurn` if the session was deleted meanwhile, so a late reply does not bring back a record or history. `deleteSession` returns true only when a record existed.

Other pieces have to change alongside this. The message store gains a copying `messages` read and `removeSession`, which marks the store dirty only when something was removed. `AcpClient.pendingQuestions` becomes internal so that a small interactions wrapper can list the pending questions and answer, reject or reply to them. `PendingQuestion.request` becomes non-null, with a default built from the question's fields. `checkHealth` reports `isAgyInstalled()` together with the version, or an empty string when no version is found. `warmUp` runs `getItems()` on `Dispatchers.IO`.

Tests should pin down several behaviours. The user message remains in `messages` when `runPrompt` throws. Sending to a deleted id fails without storing anything. A session deleted during a turn gets no `recordTurn` afterwards. `deleteSession` returns true the first time and false the second, and it clears both the history and the cached parts. `updateRecord` on an unknown id returns null. The title-only-when-null transform leaves an existing title alone.